PlayInfo stores the book id in a field called url and the chapter id in one called mode. This misleads everyone who reads or edits the audio playback code. The fields should carry names that say what they hold, and every caller should use those names, with no change in behaviour.

In AudioBookObserver I decide whether to restart playback. I compare currentPlayer.url against activity.bookId, and currentPlayer.mode against activity.chapterId. The existing comment even says an empty chapterId "matches any mode". Those fields have always held the book id and chapter id, so AudioPresenter needs a comment just to explain the mapping. I am renaming the fields to bookId and chapterId everywhere: the fields, the getters getUrl and getMode, and the builder setters. Keeping the old names and adding aliases would leave two spellings for one value, so I do a clean rename. The callers then have to change too. That covers ChapterListObserver, AudioFloatViewController, AudioPresenter and RequestAudioTask, and probably other places I still need to look through.

The logic has to stay identical. Playback restarts only when there is no current media, when the book differs, or when a non-empty chapterId differs. The getters still turn null into an empty string. A test should pin three cases. The same book with an empty chapterId does not call playItem. A different chapter does call it. The built PlayInfo carries the book id, the chapter id and the cover.